The signing screen fails when its view binding is created. The binding looks up several views by ids that the signing layout probably no longer contains, and it declares the reset button with the wrong button type. Binding should succeed against the current layout. The older field names should keep pointing at the same views as the newer ones, so existing callers keep working.

Today `ActivitySignBinding.bind` resolves the first constructor arguments from `button_text`, `button_text2`, `sign_view` and `text_view`. It also resolves the newer ones from `fill_reset`, `fill_sure`, `signature_view` and `text_view6`. The older ids probably do not exist in the current layout any more, so binding the signing screen fails on the first lookup. There is also a type mismatch. The constructor takes `buttonText` as a `FrameStyleButton`, but `fillReset` is declared as a `FillStyleButton`. If both names are to refer to the reset view, they have to agree. The reset control is a frame-style button, so `fillReset` becomes `FrameStyleButton` in both the field and the constructor.

I could delete the legacy fields outright, but some callers probably still use `buttonText`, `signView` and the others, and that would force changes across the screen. Instead I point each legacy argument at the real id, so `buttonText` aliases `fill_reset`, `buttonText2` aliases `fill_sure`, `signView` aliases `signature_view`, and `textView` aliases `text_view6`. `guideline9`, `iv_orientation` and `content_layout` stay as they are. I still need to confirm those ids exist in the layout. The related bindings get the same alias treatment, though the two attachment bindings also drop some of their fields. A test should inflate the layout and bind it without an exception. It should also assert that each legacy field is the same instance as its new counterpart, and that `fillReset` is a `FrameStyleButton`.